Several Robolectric tests each carry their own private loop over the stub server's recorded events to find the last request to a given endpoint. Examples are the share post, the order request, the page fetch and the guide upload. I want one shared way to ask for the last request whose path ends with a given suffix, so tests stop duplicating this code.

In CompleteShareFragmentTest, lastShare() walks AppHarness.server.events(), keeps the last event whose "_path" ends with "/api/share", and returns it or null. The same loop shows up as lastOrderRequest in VIPTest, lastPage in MeditationExerciseTest and lastUpload in CoursesTest, and inline in LeaderFlowTest, PersonalDetailsTest and EvaluationFragmentTest. The copies differ in the suffix and in whether they keep the whole event or one field of it. One of them is not quite the same: CoursesTest compares the full path with equals rather than endsWith.

I'll put a static lastEvent(String pathEnd) on AppHarness, next to server, since every test already goes through it. It keeps the endsWith match and the last-match-wins order, and returns null when nothing matches, so behaviour stays the same. I'm matching by suffix rather than by exact path because the recorded path carries a prefix, for example "/meditation-user/api/user/pay/unifiedOrder". For CoursesTest I pass the whole path as the suffix, which still finds that exact path. After that, each private helper and the now-unused java.util.Map imports go. The existing assertions already pin the behaviour down: albumId "101" and chapterId "1012" on the share, and goodId/payType on the order.